Several screens ask UpsellManager for the last product type as loadLastProductType() and cannot get it, because the manager only offers this lookup as getProduct(). The lookup should be reachable under loadLastProductType, called statically on UpsellManager, so those callers and checkout share one path.

Today the companion's getProduct() returns the in-memory product type. When that is null, it falls back to the name saved under "last_product_type". A saved name that is no longer a ProductType constant makes valueOf throw, and the method then returns null. checkOut force-unwraps that result, so it throws when no type is held in memory or in preferences. Callers such as TilesPCUExitFragment and UpsellClickListener reach for loadLastProductType through getInstance(), which probably does not resolve. I will rename the @JvmStatic function to loadLastProductType, point checkOut at it, and have those callers call it directly on the class.

I could keep getProduct and add an instance method that delegates to it. That would leave two names for one lookup, so I prefer a single static one. Java callers still work through @JvmStatic. I still need to search the project for remaining getProduct callers. UpsellClickListener reads .ordinal straight off a nullable result, so that needs a look.

Tests should pin down three things:
- An in-memory value wins over the stored name.
- A stored valid name is loaded when memory is empty, and an unknown name yields null.
- checkOut still throws when neither source holds a type.